The settings-row binding for the switch item does not line up with the rest of the settings bindings. Its model setter is still named after a generic "item" even though it stores the text-value model, and the sibling row bindings are moving to setters named after the model they hold. It also applies the icon colour through the image-colour adapter and sizes views through an adapter name that is being retired. This row should expose the same `textValue` setter as its siblings, show its icon colour as an oval background, and size its views the same way the other rows do.

Right now `setVariable` sends variable id 35 to `setItem`, and `setItem` writes the model into the `textValue` field and raises dirty bit 0x2. So the setter's name does not match the field it fills. It also no longer matches the siblings. `TextSwitchItemBinding` uses `setTextValue`, and the KTV bindings use `setTextValueModel`, `setIndex` and `setPresenter`. In `executeBindings`, the value-dependent block tints `ivIcon` with `BindingAdapters.setImageColor`. The full-rebind block (dirty bit 8) attaches the click listener and sizes `ivSwitch`, `llItem` and `ivIcon` with `BindingAdapters.setSize`.

Because `setItem` carries `@Override`, renaming it only here would break the build unless the shared base `SetMusicRelatedItemBinding` declares the same name. That declaration probably changes together with `TextSwitchItemBinding`, and I still need to confirm it. I could keep `setItem` as an alias that forwards to the new name. I'd rather not: the annotation ties the name to the parent, and two names for one model invite callers to drift apart again. So I rename the setter to `setTextValue` and leave its body alone. It still assigns `textValue` and still raises 0x2. The variable ids 35 and 50 and the `setPosition` routing stay as they are.

For the adapters, I switch `ivIcon`'s colour to `BindingAdapters.setOvalBackground`. I switch every size call to `BindingAdapters.setViewSize` with the same arguments, including the `0.0F` third argument for `llItem`. I still need to check that `BindingAdapters` provides both methods with matching signatures, and that any caller or layout that set this variable through `setItem` is updated. A test should check four things. `setVariable(35, model)` returns true and stores the model via `setTextValue`. An unknown id returns false. After a full rebind, `ivIcon` carries an oval background in the model's colour rather than a tinted image. The switch and icon sizes are applied from the same values as before.